The action button content no longer fits the button it goes into. The button is now a plain clickable surface whose content takes no scope, but ActionButtonContent still produces content meant to run inside a row. The icon, label and optional subtitle should still appear side by side and centered, both vertically and horizontally, on the new surface-based button.

Today ActionButtonContent returns a `@Composable RowScope.() -> Unit`. It relies on the caller supplying a row, the way a Material Button does. Inside it sits an optional 16dp Icon with 8dp end padding, followed by a centered Column with the label and, when not compact and the subtitle is non-empty, a caption subtitle. The button this feeds into is now a clickable surface whose content lambda has no receiver, so the RowScope-typed return value probably no longer fits its signature. And even if it did, nothing would lay the icon and text out horizontally.

The smallest fix is to return a plain `@Composable () -> Unit` and wrap the existing children in a Row of our own, vertically centered with `Alignment.CenterVertically` and horizontally centered with `Arrangement.Center`. That roughly reproduces a button's default row. I keep the icon, label and subtitle logic as it is and add a short comment explaining why the Row is here. The `RowScope` import goes away, and `Row` and `Arrangement` come in. Other callers that expect a RowScope lambda still need a look. A UI test should confirm that labelled buttons, such as "Connect accounts" on the Insights tab, still exist as clickable nodes carrying their text.